The composition local that carries the live backdrop in the glass UI package is named `localLiveBackdrop`, in lower camel case. That breaks the usual Compose naming convention for composition locals, and lint flags it. It should be called `LocalLiveBackdrop`, and every place that provides or reads it should use the new name.

`BackdropMenuHost` currently imports `localLiveBackdrop` from the glass package. It provides the incoming `liveBackdrop` through `CompositionLocalProvider`, so menu content picks up the backdrop implicitly instead of taking it as a parameter. The behaviour is fine. The problem is the name, because Compose convention expects composition locals to start with an uppercase "Local" prefix. The fix is a pure rename to `LocalLiveBackdrop`. I don't want to add a second alias that keeps the old name alive. Two names would let call sites drift apart, and the convention warning would stay.

The declaration in the glass package has to be renamed too, and every consumer probably reads `localLiveBackdrop.current`, so a project-wide search is needed. The comment above the provider still mentions `localLiveBackdrop` and should be updated to match. Nothing about the provided value changes. A compile plus a check that menu content still resolves a non-null backdrop inside `BackdropMenuHost` is enough to pin this down.